Unit tests for the document upload selection screen cannot reach the state they need to check. The initial selection list, the select-all button and the routine that saves the chosen values are all private to the fragment. We want tests to be able to read and drive these directly, so the selection behaviour is covered without going through the UI.

Right now DocumentUploadSelectFragment keeps initialSelection as a private val and selectAllButton as a private lateinit. saveSelection is private as well. saveSelection writes the adapter's selectedValues into createMultiValueField.selectedFilterOptions. A test can't seed the initial selection, can't press or inspect the select-all button, and can't call saveSelection to check what reaches the shared field. I'm loosening visibility across several fragments and adapters in the same pass. The multi-select filter fragment exposes its selectedValues, selectAllButton and confirmSelection in the same way.

I could add test-only hooks or wrapper methods. Dropping private on just these three members is smaller and matches what the sibling classes get. I'll leave the adapter, the view model and the search view private, since tests probably don't need them. A test should seed initialSelection and call saveSelection. It should then assert that createMultiValueField.selectedFilterOptions matches the adapter's selectedValues. It should also check selectAllButton's state, which still needs a look at how it is set up.